For post-bid rewarded ads, the floor we report in request tracking includes the "am" multiplier. The floor sent with the network load request does not. Networks should receive the same adjusted floor that we track, so that reported and actual floors match.

In PbRewarded, each network request computes floorCpm, which carries the "am" multiplier applied earlier in the loop. That value, times 1000 in non-scientific form, goes to unifiedTracking.requestTracking. sendRewardedLoadRequest, however, gets requestFloor. The comment even says the multiplier affects only the tracked floor. So analytics show one floor while the network bids against another. The fix is to pass floorCpm into sendRewardedLoadRequest and reword the comment so it says both calls use the same value. I prefer this to dropping the multiplier from tracking, because the adjusted floor is the one we want networks to honour.

The floorType argument and the networkStatus handling stay as they are. When no multiplier applies, floorCpm probably equals requestFloor, so behaviour there should not change, but I still need to check how floorCpm is derived. Interstitial or banner paths may have the same split and need a look. A test should check that the floor passed to the network's load request equals the tracked floor divided by 1000 when a multiplier is active.